Currency codes are written as bare string literals such as "840" (USD) and "000" (UZS) across the app. They appear in view models, adapters and fragments, including the ZK transfer amount screen. Scattered magic strings are hard to read, easy to mistype and hard to find when a code's meaning changes. These codes should have one shared, named definition. Behaviour must stay exactly the same.

In AmountZKViewModel the string "840" appears twice. It decides the transferType, which is "TRANSFER" when the selected currency is USD and "FX_TRANSFER_AMOUNT_TO_RECEIVE" otherwise. It is also the fixed currencyCode sent to getFeeAmount. The same literal, plus "000" for sums, is repeated in the confirm view model, the card selector adapters, the deposit adapters and the home payment fragment. Nothing ties these together. A typo such as "804" would compile fine and quietly send a branch down the wrong path. I want a single named definition for each code, so I'm putting USD and UZS on the existing Constants object in the data.constant package and pointing every comparison and default at it. I'm not turning this into an enum or a typed currency class. The API models and BalanceItem carry currency codes as strings, so string constants change nothing at the equality checks or in the request payloads.

The constants have to hold exactly "840" and "000", including the leading zeros, so the string comparisons and the fee request behave as before. Each file that uses them needs the Constants import. I still need to search the remaining sources for leftover literals. A test should check that choosing USD still gives "TRANSFER", that any other currency gives the FX type, and that the fee request still sends "840".